The XML response handling in the Play scene has a naming clash. Several for-each loops call their element variable `obj`, yet the card-group loops iterate `obj.cardbornall`, where `obj` is the outer object that holds the card groups. If that outer `obj` is a local variable, Java rejects the redeclaration and the file will not compile. If it is a field, the code compiles but is easy to misread. I want these loops to name their element clearly so the code builds and reads plainly, while card, chat, action and player syncing behaves exactly as it does now.

The parse handlers walk several lists: `ply.chatMessages`, `ply.actionchip`, `playactioncard`, `player`, `list_removes`, `cards_del` and `obj.cardbornall`. Almost every loop names its element `obj` and casts it on the first line to a typed local such as `ball`, `chip`, `action`, `mcb` or `ply_`. This clashes in the card-group code. In `for(Object obj : obj.cardbornall)`, the loop variable takes the same name as the thing whose `cardbornall` is being iterated. Inside the `cards_del` pass it is nested under `for(Object obj2 : cards_del)`, so that pass also redeclares it.

What that clash does depends on what the outer `obj` is, and I still need to check its declaration in the enclosing method. If it is a local or a parameter, Java does not allow an enhanced-for variable to reuse the name, so the file cannot build. If it is a field, the code compiles, because the iterable expression is evaluated before the loop variable comes into scope and so resolves to the field. Even then, any later reference to `obj` inside the loop body would silently mean the element and not the holder, which is a trap. Either way the loop variable needs its own name.

I am renaming the element variable to `item` in every one of these loops, not only the four that iterate `obj.cardbornall`. Renaming only those would fix the clash but leave two names for the same pattern in one handler. The other loops sit in the same method and may share scope with the outer `obj`, so giving them all the same clear name removes the risk in one consistent way. The alternative is to rename the outer `obj`. It is used as the source of `cardbornall` in several places, and probably elsewhere in the method as well, so that would touch far more code and be more likely to miss a reference. The loop variables are purely local, and each is used only on the cast line.

Before finishing, I need to confirm that no loop body, including the parts of bodies past the cast line, still uses `obj` to mean the element. After the rename, such a reference would quietly point at the outer holder. Every body I can account for works only through the typed local, so the rename should not change behavior. The `obj2` loops nested inside the card-group passes keep their name and do not collide with `item`. The inner `str` loop in the `players` handler is also unaffected.

No other file needs to change, because these are local variables. The `cards_del` double pass stays the same, and so does the `list_removes` second pass for chat balloons. Both exist so that no list is modified while it is being iterated, and the rename leaves that ordering alone.

A test should first establish that the file compiles. Beyond that, it should pin down that card syncing is unchanged. A card whose number is missing from `cards_tmp` must be removed from its group and from every player's `mailscene.scenes_shapes`. Groups left empty must be dropped. A matching group must still only receive the `is_hidden` value. It is also worth checking that chat balloons still marked `isRemove` are deallocated and removed, and that player seat matching in the `player` loops picks the same `Player` as before.